The order status report screen is wired to the wrong data helper. It builds a Promotion object to back the report, which is not where order status data belongs. It also hands that object the activity through a generic context field. The screen should be backed by the dedicated order-status database helper instead. Quantities for each item should come from the app's core auto-UOM routine, so the report matches how the rest of the app computes units. Otherwise the report may fail to build or may show quantities that disagree with other screens.

Right now OrderStatusReport declares reportDataHelper as a Promotion. In onCreate it creates a Promotion, sets its context field to the activity, and stores it. The promotion class is probably the wrong home for order-status queries. The order-status database class is the one meant to serve this screen, and it takes the owning activity through a field named activity, not context. So I change the import, the field type and the local in onCreate together. I assign dataHelper.activity = this and keep the same pattern of storing the helper in reportDataHelper. The customerReports initialisation stays as it is.

In the loop that walks the customer cursor, each row adds a quantity string to itemsQt through AppHelper.getAutoUom. It passes the item code, three zeros, the OrderQuantity double, another zero and an empty string. I switch the call to AppHelper.getAutoUomCore with exactly the same arguments, so only the routine changes and the inputs do not. I should check that getAutoUomCore exists with that signature and returns what itemsQt expects. Nearby code, such as the asset screens that now cast to VelmetixBaseActivity and the previous-visit void call, shows the same effort to line call sites up with the current helper APIs. This is not a redesign.

Anything else in the file that uses reportDataHelper still needs a check. Those calls must exist on OrderStatusDb and return the same cursor shape, including CustomerCode, OrderReference, ItemCode, OrderQuantity and the customer-name column. A test should open the report against a seeded order table. It should confirm the list fills with one entry per customer and that the combined quantity text matches getAutoUomCore's output for known item quantities.